The REST client class has local variable and parameter names that say the wrong thing. PUT requests are held in variables called post, a DELETE request in one called get. In the comment code paths, variables and a parameter are still named after topics. A screen-name availability request is called screen_name. This is a pure readability clean-up. Each name should match the HTTP verb or entity it holds, so the code no longer misleads readers during maintenance. Behaviour, URLs, headers and request bodies must stay exactly the same.

Right now updateUser, the password-reset-with-token method and updateTopic each build an HttpPut and store it in a local called post. They set the entity and the Authorization and Content-Type headers on it and pass it to mHttpApi.executeHttpRequest. The topic delete method builds an HttpDelete and stores it in get. Each of these works, but anyone skimming the code could take these for POST or GET calls. That misreading is easy to make because several nearby methods really do use HttpPost and HttpGet with exactly those names.

The comment paths have the same problem. They look like copies of the topic code that were never renamed. listComments takes a Comment parameter named topic and reads getTopic_id, getOffset and getLimit from it. In the dispatcher that switches on commentRequest.getApiMethod(), the locals are called topicResponse, singleTopicResponse, responseCreateTopic, deleteTopicResponseString, deleteTopicResponse and undeleteTopicResponseString. Yet they hold comment responses, or a BasicResponse in the delete case. Separately, the branch for ScreenNameAvailability casts the request into a local named screen_name, which reads like a string field rather than a request object.

My plan is to rename each of these so the name matches what it holds. PUT requests become put and the DELETE request becomes delete; both are legal Java identifiers. The listComments parameter becomes comment. The dispatcher locals become commentResponse, singleCommentResponse, responseCreateComment, deleteCommentResponseString, deleteResponse and undeleteCommentResponseString, and the availability local becomes availability. I am choosing plain local renames over shared request-building helpers. The code does suggest a helper, since the PUT methods repeat the same entity and header setup. But a helper would change structure and mix a refactor into a naming fix, and I want this change to be trivially reviewable as behaviour-neutral. I am also leaving the methods that really issue GET or POST untouched, because their names are already accurate.

The main risk is a missed occurrence. In the dispatcher each response variable is assigned once, then reassigned inside the retry block after the token refresh, then returned. The new name has to cover all three uses, or the method stops compiling. I also have to avoid shadowing. The delete case already calls a method named deleteCommentResponse, so naming the local deleteCommentResponse could read confusingly next to that call; deleteResponse avoids that. Each switch case has its own braces, so reusing authRequest and tokenResponse across cases is unaffected. Method signatures such as listComments(Comment) keep their types, and parameter names are not part of the Java signature, so callers are not affected.

The same kind of tidying applies in related classes. The IOnFinishWithDataCallback implementations in the SDK entry class receive their result as a parameter named caller, which is better called data since it holds the response. The setter setScoreId in the scored-score builder takes a parameter named scored and would read better as scoreId assigned through this. Both are independent renames with no effect on behaviour.

Testing should pin down that nothing observable moves. For updateUser, resetPasswordWithToken, updateTopic and the topic delete, a test against a stubbed mHttpApi should capture the request and check its class, URL, headers and body. For comments, the list, show, create, delete and undelete paths should each be exercised with an auth failure followed by a successful retry. That confirms the response returned is the one from after the retry. Compiling cleanly already catches most missed renames.